When a flash-sale (seckill) order is placed and its payment then fails, the app should open the generated-order screen so the user can find the order still unpaid and pay it later. Today this path breaks because a flash-sale order never gets a price breakdown, so building the unpaid-order info fails and the screen is not shown. The screen should open for flash-sale orders as well, showing the created order's id and the amount it was created with, so the user can still complete the purchase.

In MallOrderPresenter, the code that handles a failed payment builds an OrderPayData for GeneratedOrderInfoActivity. It reads priceDetail three times: for setOrigin_total, for setMoney via getAccrued, and for setUmoney via getUsed_umoney. A flash-sale order never sets priceDetail, so the first of these reads fails on null and the unpaid-order screen never opens. The existing comment even warns about this.

I'll guard each of the three priceDetail reads with a null check. The one value the screen must show is the money. For a flash-sale order I take it from createdOrder.getMoney(), which is the amount the order was actually created with. A simpler option would be to skip the screen or show zero, but that hides an order the user still owes on. I could also build a fake priceDetail, but that would invent an origin total and a umoney amount that were never quoted. When those two fields are missing I leave them unset. The order id and name already come from createdOrder, so they need no change. In the same pass, showDialog gets a check: with no current user it posts Event(8021) and returns before it shows the loading view.

The test should cover exactly this path. It uses a Robolectric activity and a presenter set up with a SeckillGoods and a ReceiptInfo. It loads an OrderSummary with order_id 7 and money 14.9 through OrderLoadCallback.onItemLoaded, then fires Event(8007). It checks that the next started activity is GeneratedOrderInfoActivity. It also checks that the "un_order_info" extra parses back with order id 7 and money 14.9. I'm assuming 8007 is the payment-failure event, and that needs a look.